The extra-functions menu, like several other menus in the client (arrivals, dispatcher, broadcast settings, start menu), casts its list screen to MenuScreen every time it touches the item list. The screen is always created as a MenuScreen, so each cast is noise that makes the code harder to read and hides the real type. The access should be direct and typed, and the menu should behave exactly as it does now.

Right now ExtraFunctionsMenu builds extrasList as a new MenuScreen in its private constructor. Everywhere else (setting the listener, selecting item 0 in show when items is non-empty, clearing and refilling in setItems, and the contains check in onCommand) it writes ((MenuScreen)extrasList).itemList. The screen is only ever a MenuScreen, so the casts can never fail. They exist only because the static field is probably declared with a broader screen type. The other menu classes repeat the same pattern with their own list fields, so I'm treating this as one cleanup across all of them rather than a one-off fix.

The better fix is to give the field its real type and drop the casts. Keeping the broad declared type and adding a helper that does the cast would just move the noise somewhere else. Once the declaration is MenuScreen, every use becomes extrasList.itemList. I still need to confirm that the field declaration is updated to MenuScreen, since the cast-free code won't compile without it. I also need to check that showOver(parent) still resolves on a MenuScreen-typed field, and that no other class assigns or reads extrasList expecting the older type. Behaviour must stay identical. setItems still inserts one DataItem per label with the parallel code. show still selects item 0 only when the list is non-empty. onCommand still enqueues an ExtraFunctionCommand with the Integer code and then reloads the main list. A check should confirm that the classes compile and that choosing an entry still sends its code.